PromoButtonBinding no longer matches its parent ButtonBarBinding. The parent's footerBar field is now typed as SpeedometerDetailBinding, but PromoButtonBinding still treats the included footer as BottomBar in its constructor and in its field-change handling. The subclass needs to use the parent's current included-binding type so the project compiles and footer changes are still tracked.

PromoButtonBinding passes bindings[2] to the ButtonBarBinding constructor cast as BottomBar. The parent now expects a SpeedometerDetailBinding for footerBar, so that argument no longer type-checks. The constructor still registers this.footerBar with setContainedBinding, and it declares one observed slot. Local field 0 is that footer. onFieldChange routes it to onAddonChanged, which also casts and takes a BottomBar. Every place that names the footer's type has to follow the parent.

The fix is to retype the constructor cast, the cast in onFieldChange, and the onAddonChanged parameter to SpeedometerDetailBinding. Nothing else should move: the slot count, the field index and the dirty-flag bit 0x1 stay as they are. I could cast to a looser type, but that would hide a mismatch between the layout and the parent. The odd parameter name that repeats the type name is unclear, and I leave it. A test should inflate the layout and check that footerBar is a SpeedometerDetailBinding. It should also check that a field-0 change with fieldId 0 marks the binding dirty.